DriverHomeFactory and many other provider and factory classes implement an interface with the unclear name gh.d_2. Readers cannot tell what contract they fulfil. These classes should declare dagger.internal.Factory directly, so the DI factory role is plain and the same across the codebase.

DriverHomeFactory holds each dependency as a javax.inject Provider and builds a fresh OrdersRecommendationViewModel on every call. Its supertype, though, is gh.d_2<OrdersRecommendationViewModel>, and that name says nothing about the role. Other files already reach for the real meaning by importing gh.d_2 as Factory. The contract these classes satisfy is probably Dagger's generated-factory interface. So I point DriverHomeFactory at dagger.internal.Factory with an import and keep the generic parameter the same. The get() behaviour stays the same.

I could keep the alias-import pattern, but that still leaves the unclear name in the imports, so I'd rather reference Factory directly everywhere. Doing that means editing the many sibling providers in both Kotlin and Java at the same time. In the files whose companion object is itself named Factory, I use the fully qualified dagger.internal.Factory so the names don't clash. I should also check whether gh.d_2 has any users left. There isn't much to test here. Compilation plus a check that the factory still hands back a new view model on each get() should be enough.